In the user DAO, the parameter of queryValidByUserIds is named `userId` even though it holds an array of many ids, so the signature and its comment read as if it takes a single user. Rename it to say it is a list of user ids, in line with the `userid` naming used elsewhere in the user code, so callers and maintainers are not misled. Behaviour must not change.

Today queryValidByUserIds(String[] userId) builds a query over USERS. It drops super users and records flagged USERS_TYBZ = 'Y'. When the array is non-empty it adds an equality filter on USERS_USERID through SqlUtil.getWhereEqualSql, and it orders by USERS_USERID. The singular name `userId` for an array is the only problem. The comment next to it also uses that name to warn that the argument must not be null, because its length is read directly, and that an empty array applies no id filter. I will rename the parameter to `userids`, which matches the lowercase `userid` style of User.setUserid. I will update the comment so it names the new identifier.

Logic stays as it is. A null array still throws when its length is read, and an empty array still returns every valid user. Parameter names are not part of the Java method signature, so the UserDao interface and callers keep compiling. The interface declaration probably deserves the same rename for consistency, and that still needs a look. This is a rename only, so existing tests of the query result should pass unchanged and no new test is needed.